The row copiers that move data between the satellite and the planet name their key-filter map with the single letter "p". It is passed to the constructor and to both reader factory methods. Readers of PosPermissionCopiier and its sibling copiers have to trace the map back to find out what it holds. The parameter should have a name that says it carries the key values (tenant_no, company_no and others) used to scope each read. Behaviour stays exactly as it is today.

In PosPermissionCopiier the constructor passes its LinkedHashMap straight to the AbstractRowCopiier super constructor. createPlanetReader takes tenant_no and company_no from the map, casts them to Integer and sets them on a PosPermission row for a PosPermissionReader. createSatelliteReader sets only tenant_no and hands the row to AllPosPermissionReader, so the satellite read covers the whole tenant. Nothing here is wrong at runtime. The problem is that the parameter is called "p", which tells you nothing about the map. I'll rename it to keyValues, since that is what it is: the key columns that scope each read.

This is a rename and nothing more. The casts, the key strings, which fields get set and which reader classes are used all stay the same. I'm not restructuring anything, for example pulling the repeated get-and-cast into a helper. That would change code in every copier, when the aim is only readability. I'll use the same name in PosPermissionGroupCopiier, SalesVoucherValueCopiier and the sales package copiers so the family reads the same way. The abstract method declarations in AbstractRowCopiier probably use "p" as well and should be checked and renamed to match. Overrides compile either way. No new tests are needed: the existing copier tests should pass unchanged, and that shows the planet and satellite filters are still built the same way.